The dialog message screen is hard to read and maintain. Its row-building loop, the code that finds which character the mouse is over (used both for opening links and for link tooltips), the text collector, the URL parser and the tooltip drawing all use meaningless local names such as tempheight, s, rx, n, k, l, i1, j1, k1, l1, i2 and helperString. Anyone fixing link hit-testing or tooltip layout has to decode them first. The locals should carry names that say what they hold, with no change at all to behaviour, layout or colours.

This is a readability pass on the dialog screen and nothing more. The logic is already correct. The problem is that most of the arithmetic is wrapped in single-letter or filler names that hide what it means. When I try to reason about link clicks or tooltip placement, I end up rewriting the names in my head every time. I want the names to say it for me.

In the setup loop, tempheight starts at 0 and drops by 12 each iteration. Each field's y is height / 2 - 83 minus that value. The existing comment already ties it to the 12-pixel row stacking, so rowOffset fits. I am keeping the odd double negation (subtracting a negative number) exactly as it is. Flipping the sign would be a behaviour-neutral rewrite, but it mixes a logic change into a rename and makes the review harder. The comment that mentions the variable by name has to change with it.

openLink and renderToolTipIfLink share the same hit-test. rx is the pointer's x distance from the field, so I rename it offsetX. s is the text actually visible in the field, trimmed from the scroll offset to the field width, so it becomes visibleText. n is the character index under the pointer, so it becomes charIndex. Both methods keep the duplicated code; pulling it into a helper is tempting, but I'd rather not restructure in a rename pass. The comment in openLink that says "n is the character index" becomes "charIndex". Both checkIfLink calls then receive charIndex, and no arguments change.

In getTextFromTextFields, helperString holds one field's text with the "<br>" markers stripped, so fieldText describes it. In getURI, s is just a copy of url and adds nothing, so I drop it and use url directly in the null check and the matcher. That is the only place a local disappears rather than being renamed. It is equivalent because url is never reassigned before those uses.

The tooltip renderer is the worst offender. k and l are the box origin, placed 12 pixels right of and 12 above the mouse, so they become boxX and boxY. i1 is the link's string width, so textWidth. j1 is the fixed height of 8, so textHeight. k1 is the dark fill used for the five background rects, so backgroundColor. l1 is the border colour, so borderColor. i2 is its halved, darker shade with the alpha kept, so borderShadeColor. Every drawGradientRect call must keep its exact offsets; I change only the identifiers, never the plus-or-minus constants. The colour literals stay as decimal ints for the same reason. The final drawString uses boxX and boxY.

I need to make sure no new name shadows a field or another local in the same method. I should grep for existing fields named rowOffset, fieldText, visibleText, charIndex or boxX before committing. Because nothing behavioural changes, a test has limited value. The useful checks are that the text fields still sit 12 pixels apart from height / 2 - 83, that clicking a character in a scrolled field still resolves the same index and link, that the combined message still joins rows with "<br>", and that getURI still returns null for null input. A visual check of the tooltip box, which should be pixel-identical, covers the rendering side.